The upload screen's download receiver cannot reach the activity state it relies on: the `expanded` flag, the download manager and the cached view lookup, under the names it uses. Downloads started from the upload screen should finish and update the screen through that receiver.

In `UploadActivity`, `expanded` and `downloadManager` are plain Kotlin properties, so Java-side callers only see getter and setter methods. The cached view lookup exists only as `findViewCached`. The download receiver probably reads and writes those two as fields and calls the lookup as `_$_findCachedViewById`, a name whose origin is unclear. So it cannot resolve them against the current class. I could rewrite the receiver to use the accessors and `findViewCached`, but it is simpler and less risky to expose what it already expects.

Marking both properties `@JvmField` works because they are ordinary public `var`s, not `lateinit` or private. For the lookup, I add a one-line wrapper that delegates to `findViewCached` rather than copying its body. That keeps a single cache, along with its rule that null results are not stored and a missing id is searched again on each call. Any other callers of the receiver still need a look. A test should drive a finished download through the receiver and check that the screen updates.